The session setup screen's content wrapper, which fades the content in and out and hides it while the session is in contextual selection mode, is still parked with the composable actions kept outside the build. Nothing can construct or run it from the built code, so that part of the screen does not take part in the app. The code it depends on now compiles, so it should be back among the built composable actions and behave as it is written: content shown with fades, and hidden during contextual selection. The other cases that are still waiting stay where they are.

Today `ComposableAction` is a single `Function2` whose body is chosen by `kind`. It has a case 1 that calls `DuplicatesScreenKt.SelectableMediaItem`, and a default branch that handles `ThemeMode`. The session setup wrapper is kind 2, and it lives in `ComposableActionWaiting`. That class's doc comment says it holds the kinds that wait outside the build, and that a case goes back once what it calls compiles. The case depends on `SessionScreenContent`, `ComposableLambdaKt.rememberComposableLambda`, `AnimatedVisibilityKt.AnimatedVisibility` and `GrabMiscBridge.fadeIn`/`fadeOut`. Since those compile now, the case belongs back in `ComposableAction`.

I am moving the four-argument constructor (`MutableState`, `canModify`, `SessionSetupViewModel`, `ValueTransform`) and the case 2 body over as they are. I am not rewriting them, because that keeps this change a pure move. Kind 2 does not collide with anything in `ComposableAction`, which has only case 1 and default. Without an explicit case, a kind 2 instance would fall into default and be cast to `ThemeMode`. That is why the constructor and the case have to arrive together. The body needs the `composer2` and `b2` locals declared in `invoke`. It also needs imports for `MutableState`, `AnimatedVisibilityKt`, `ComposableLambdaKt`, `Function3` and `SessionSetupViewModel`. Case 2 returns `Unit.INSTANCE` directly, while case 1 breaks, and I keep that as it is.

In `ComposableActionWaiting` I delete the kind 2 constructor and case. I also change its doc comment from "1 to 3" to "1 and 3", since only kinds 1 and 3 remain there. Any caller that builds the waiting class with these four arguments has to switch to `ComposableAction`. That still needs a look across the project.

A test should pin down the changed-flag handling. `b2` is false only when the low two bits equal 2, so 6 gives false and 7 gives true. It is passed with bit 0 to `shouldExecute`, and when that returns false the group is skipped through `skipToGroupEnd`. On the executing path, the test should check that visibility is the negation of `isContextualSelectionMode` on the current `SessionSetupState`. It should also check that the content lambda uses key -1982340247 and wraps a `SessionScreenContent` built with variant 1 and the captured flag, state, view model and warning callback.